The view-binding classes for the user-info relation chooser, and several sibling bindings in the same module, refer to resources through `R$id` and `R$layout` imports. That is not how Java source names the nested classes of the app's generated `R`, so these classes probably do not compile cleanly against the generated resources. Anything that inflates them, such as the relation picker, the user profile screen and the chatroom list items, is blocked. They should compile against the generated `R` with exactly the same inflate and bind behaviour as before: the same layouts, the same ids, the same lookup order and the same failure on a missing view.

Today `UserInfoRelationChooseBinding` imports `com.calnonia.main.R$id` and `com.calnonia.main.R$layout`. It inflates `R$layout.item_user_info_relation_choose` without attaching, then adds the root to the parent by hand. `bind` walks a labelled `missingId` block. It assigns each `R$id` constant to the local `id`, looks the view up with `androidx.camera.core.d_2.D(id, rootView)`, casts it, and breaks out on the first null so that the failure names that id. The checked views include the age/sex layout, the age text, the diamond and star icons and counts, the sex icon cast to `AppCompatImageView`, the cover layout, the nickname, the checkbox and the `UserIdView`.

The problem is the naming. The generated `R` class exposes its resource tables as the nested classes `R.id` and `R.layout`. `R$id` is only their binary name. Written in source with `$`, it reads as a top-level class called `R$id` in `com.calnonia.main`. Whether the compiler resolves that depends on how `R` reaches the classpath, so at best it is fragile and probably it simply fails. The same pattern appears in `UserInfoBinding`, `ChatRoomUserBinding`, `FgmPreviewDecorationBinding` and `ChatMsgTipsBinding`, and likely in other binding classes in the module. I need to search for every `R$` reference rather than trust this list.

My plan is to import `com.calnonia.main.R` and qualify every use as `R.id.x` or `R.layout.x`. An alternative is to import the nested classes directly and write `id.idAgeTv`. That clashes with the local `int id` in `bind`: in an expression such as `id = id.idAgeTv`, the simple name `id` resolves to the variable, not the type, so the code would not compile or would mean something else. Qualifying through `R` avoids that and matches how the rest of the app probably refers to resources. A single `R` import also covers files such as `ChatRoomUserBinding` that only need `layout`.

Before settling on the unqualified `R`, I need to check each touched file for a conflicting import or use of `android.R`. As far as I can tell the binding files don't use it, but that still needs a look per file. Resource names themselves stay as they are, including oddities like `idDimondIv` and `idAgeSexlayout`. Renaming them would require layout edits and is out of scope.

Behaviour should not move at all. The lookup order, the casts, the non-attaching inflate followed by a manual `addView`, and the rule that the first missing id is the one reported all stay identical. Only the way the constants are spelled changes. That includes the `AppCompatImageView` cast on `idSexIv`, which still fails for a plain `ImageView`, and the views that must exist even though no field keeps them. I'll leave the explanatory comments untouched, since they remain accurate.

For tests, the main check is that the module compiles. Beyond that, a Robolectric test could inflate `item_user_info_relation_choose` through `UserInfoRelationChooseBinding.inflate` with a parent and `attachToParent` true. It should assert that binding succeeds and that the root is a child of the parent. A companion case could check that a layout missing, for example, `uidView` throws with that id named. Similar inflate-and-bind smoke tests for the other touched bindings would show that each layout and id constant resolves to the intended resource.